A paged stock list on the "format request" kind of screen (the KWPSQ22M.Stocks grid on page 2010) only ever shows its first page. Scrolling to the bottom fetches nothing more, so users never see the rest of the stocks. The next page should be fetched when the list is scrolled to its end and appended below the rows already shown, not replace them. Once the last page has arrived, further scrolling to the end should send no more requests to the server.

The existing test covers the other paged-list flow. There, scrolling to the end of the first page brings in a second page that replaces the list, so only "0050" remains. The test triggers this by reaching into AbsListView's private mOnScrollListener and calling onScroll with fixed numbers, 1, 2, 3, that only fit a three-row list. The format-request grid probably has no matching next-page handling in the production code, or its handling never adds rows. That code still needs a look and most of the fix belongs there, not in this test class.

I am pulling the scroll trigger into a helper, scrolledToEnd, so both tests can use it. It takes its numbers from the grid's lu_count(). It first reports a scroll at the top and then one whose visible range reaches the last row. Going back to the top first matters: if the listener only fires on a fresh arrival at the end, a second scroll to the end on the same grid would otherwise look like no change. Besides the added scroll at the top, only the hard-coded arithmetic changes for the old test, and it still waits for the replaced second page.

The new test should pin down four things. The first page has two rows. After the scroll there are four rows, with the old rows still in place at index 0 and the new "0050" at index 3. A field of an added row (124 on row 2) is filled in. Scrolling to the end again after the last page sends no further "Q CIBOSLST" request. I check this by counting matching lines in the server log before and after, with StartApp.idle() letting any stray request go out.